Several dataset operations misbehave. Searching with more than one filter is allowed on servers older than 1.1.6, even though the error message says 1.1.6 or above is required, so older servers receive requests they may not handle. Lock information loses every space in its text, which garbles readable values. Creating a member writes its empty content to the wrong target, so the member is probably never created. All three should behave as documented.

The three multi-filter list paths gate on `isServerVersionGreaterOrEqual(IRseAPIConstants.v1_1_5, iSession)`, but each throws "Multiple filter list search requires RSEAPI server version 1.1.6 or above." The message describes the intended limit, so I am raising the constant to `v1_1_6` in all three places rather than rewording the message. A single filter stays ungated. The comparison depends on parsing the server's version string, and that parsing is also being made tolerant of an empty string, which then reads as 0.0.0 and should fail the gate cleanly.

In the lock-info parsing, the response text has newlines and tabs removed and then every space removed. Dropping newlines and tabs tidies the payload, but stripping spaces also corrupts values that legitimately contain them. I am keeping the newline and tab removal and dropping only the space removal. I still need to check that whatever consumes `MVSLockInfo`'s string does not rely on spaces being gone.

In member creation, the empty write goes through `updateContent(session, dsn, "")`. The intent is to create the member by writing empty content to it, so the target should be the member reference `dataset`. `dsn` is probably just the dataset name, which would write to the dataset and not create the member. Tests should check that two filters are rejected at 1.1.5 and accepted at 1.1.6, that lock text with embedded spaces keeps them, and that member creation sends its empty write to the member's path.